The J9 test is meant to show that a QR code scanned while the backend loads at the start of the main page gets handled once the backend is ready, and only once. The test does not set up that situation today, so it could miss regressions. It should.

Right now the test starts the main activity, adds a browser and opens the scanner from the start page's QR button. Only after that does it call `InitializationKt.initializeAndroid`, just before delivering the scan result. So the backend is being set up for the first time while the scanner is open. That is not the load the main page kicks off when it starts, which is the case J9 describes. I also want the doc comment to state the case plainly rather than saying "again".

My plan is to initialize first, then call `openFragmentAndForceReload(1)` on the main activity. I expect index 1 to be the start page, but I still need to confirm that. Then I flush with `executePendingTransactions` so the reloaded fragment is in place before `openScanner` looks for `R.id.startpage_cd_qr`. After that, the scan result arrives while the reload-triggered load is probably still running. The rest of the test stays as it is: wait until both `Backend.navigation` and `Backend.inputMapper` are ready, settle, then check that exactly one handling happened. No production code needs to change.